The constraint block that places content just after the replaced icon is hard to read and maintain. It is written against types and methods with unclear single-letter names, so nobody can tell which edge links to which, or how wide the content is meant to be. It should read as plain ConstraintLayout-for-Compose code. The layout must stay exactly as it is: top aligned with the icon, a small horizontal gap after it, and the full remaining width to the parent's end.

Right now `ReplacedIconStartConstraintsBlock` takes an `f_2` reference and an `e_2` scope. It calls `v_2.a` and `e0_2.a` with raw float margins and what are probably default-argument mask values (6 or 4, then null), and ends with `scope.i(s_2.a.a())`. From the usage, on the scope `g()` is the top anchor, `f()` is start, `d()` is end and `e()` is the parent, while on the reference `f()` is top and `d()` is end. The final call sets width to fill the constraints. The KDoc repeats the same unclear names. The behaviour looks right; the problem is that nobody can read it or check it.

I will express it with `ConstrainScope` and `ConstrainedLayoutReference`. The top links to `replacedIconRef.top`. The start links to `replacedIconRef.end` with `Dimens.SpacingDimens.horizontalExtraSmall`, passed as a Dp rather than `.value`. The end links to `scope.parent.end`, and `width` becomes `Dimension.fillToConstraints`. The KDoc should name `start`, `end` and `parent`. The sibling blocks in this package are getting the same treatment, so I will use the same idioms in all of them and drop the `k3` imports once nothing uses them. The easy mistake is mixing up anchors, for example linking the start to the icon's start instead of its end. A UI test should check that the element's top matches the icon's top, that its left edge sits horizontalExtraSmall past the icon's right edge, and that it reaches the parent's end.